On the login screen, the registration and trial buttons are logged with a generic tap event instead of the button-tap event used for buttons elsewhere, so analytics cannot tell them apart properly. The "register Nikkei ID" button also opens the login shield without the free-plan registration flow, when it should take the user straight into free-plan sign-up.

In LoginClickListener, branches 3, 4 and the branch after them each log through presenter.atlasTrackingManager.trackTapEvent with the "login" / "ログイン" screen arguments. Branch 3, the "nikkei_id_registration_button", then starts LoginShieldActivity via the plain createIntent, which probably lands on a general shield screen rather than the free-plan registration step. I switch all three calls to trackButtonTap and keep the arguments unchanged. I assume its signature accepts the same parameters, but I still need to confirm that in the tracking manager. For branch 3 I use createRegisterFreePlanIntent so the button goes to the flow its label promises.

I am not rewriting the branch that builds its intent inline. That rewrite is separate from this fix. Branch 4's LOGIN_START_TRIAL referrer stays as it is. A test should check that each of these branches calls trackButtonTap with the same labels as before, and that branch 3 starts the activity with the free-plan registration intent.